The workout survey handler still writes its preferences with the old write call, which the updated preference store no longer supports in that form. Survey handling should keep recording when the survey was shown and whether to show it again, so that it is not shown more often than intended.

`HandleSubmitActor` maps each survey command to a preference write followed by a `SubmitHandled` event. Submit and Discard stamp `surveyShownTime` with `dateProvider.now().toTimestamp()`. Reject sets `surveyNeedToShowAgain` to false. The events stay as they are: Reject sends an empty answer with `wasRejected = true`, Discard sends "skip", and Submit sends the joined answers. The only problem is the write call. The preference entries now take writes through `postValue` rather than `set`, so these three sites have to move to it. I am keeping the same values and the same order of write then event, and I am not restructuring the actor.

Other actors that write to the preference store need the same update. That includes the music-recommendation counter, the break-skip count, the guide-shown flag and the plan-changing buttons flag. Reads through `get()` probably stay as they are, but they still need a look. If `postValue` applies the write asynchronously, a read straight after a write might see the old value. That needs checking wherever code reads back what it just wrote. Tests should pin down three cases. Submit and Discard each write the current timestamp, and Discard's answer is "skip". Reject writes false to `surveyNeedToShowAgain` and does not touch `surveyShownTime`.